The finance test suite (and its sibling suites for car rental, deposit and materiel) sets up its stubbed backend and logs the driver in through its own helper. The personal-centre and vehicle suites do the same through a different helper. Two parallel setups mean two places to keep in step whenever the stub backend or login flow changes, and suites can quietly drift apart. I want every screen test to start from one shared per-test backend rule and one shared login. Each test should keep today's behaviour: fresh backend state, a logged-in driver, and the same assertions.

Right now `FinanceTest` declares its JUnit rule as `Hands.Backend`. Every test starts with `Hands.login()` and then drives screens with `Hands.start`, `Hands.tap`, `Hands.next` and friends. `CarRentalTest`, `DepositTest` and `MaterielTest` follow the same pattern. `PersonalCentreTest` and `VehicleTest` instead use `Screens.Backend` and their own `Screens` helpers. `VehicleTest` already reaches into `TestHost.backend().state()` to read driver data, so `TestHost` is already the place that owns the stub server. Wrapping it in a second and third rule is the source of the duplication.

My plan is to give `TestHost` the backend rule and the login. Every suite then declares the same rule type and calls the same login, and `FinanceTest` switches both its rule and all its login calls over. I'm not keeping `Hands.Backend` and `Screens.Backend` as thin delegates. That would look cheaper, but it leaves three names for one thing, which is exactly what I'm trying to remove.

The screen-driving helpers stay where they are. `Hands.start/tap/text/next/scrollTo/dialog` and `Hands.driver()` are untouched, and so is `Screens.login("123456")` inside `PersonalCentreTest.open`. Photo picking goes the other way: I keep a single `pickPhoto` on `Hands`. The personal-centre and vehicle suites then import `Hands` from the finance package instead of calling `Screens.pickPhoto`. That cross-package import is a little awkward, but it keeps one implementation of the photo stub.

`FinanceTest`'s own import of the new host class still needs a look. I also need to confirm that `Hands.driver()` and `Hands.shared(...)` read from the same state that the new rule resets. If they hold onto some separate instance, the finance assertions on bills or deposit records would read stale data.

One ordering matters. `parkingFeeIsAppliedForAWaybillAndListed` sets `driver_type` to 300 on the driver's user object before logging in. The move must keep the login after that mutation, because the login probably picks up the driver type from the stubbed user. `depositIsPaid…` has a similar ordering: it clears `records()` before logging in. Beyond that, the tests themselves are the check. Every finance, rental, deposit, materiel, personal-centre and vehicle test should still pass with identical assertions. A test that started from a non-fresh backend would not necessarily fail on its first screen, and the deposit test clears its own records before logging in, so these suites do not by themselves pin down that the shared rule resets state per test. It is also worth running the two photo-upload tests to confirm `Hands.pickPhoto` behaves as `Screens.pickPhoto` did.